If the customer turns the phone, or the app is restored after its process dies, while the cart sheet is open on the menu, the app crashes. The system cannot rebuild the sheet, because everything it needs is handed in by whoever opens it. The wanted outcome is that the sheet simply closes after such a re-creation. The customer can then refill the cart on the turned menu and pay, including from the wallet, without a crash.

CartBottomSheet takes its cart items, the activity, comId, orderId and paymentMethod only as primary constructor parameters. When Android re-creates a fragment after rotation or process death, it instantiates the class through a no-argument constructor, and this class has none. So restoration fails and the app crashes. Moving everything into arguments would mean making MenuItem and the activity reference travel through a Bundle, and an Activity cannot go in one at all. I would rather keep the caller-facing constructor signature unchanged so that existing call sites still compile. I add an empty primary constructor and turn the fields into lateinit properties (paymentMethod defaults to 0), with a secondary constructor that fills them in. In onCreateView, if the activity was never set, the instance came from the system, so I dismiss it and return null before inflating anything.

I assume nothing before onCreateView touches these fields on a restored instance, but code that runs earlier in the sheet's lifecycle still needs a look. The test should open the cart on the menu and check that it shows ₹ 15.0. It should then recreate the menu and assert that no cart fragment exists on the resumed activity. Finally it should add the item again, place the order, and check the order summary's Pending status and its ₹ 15 total.